Password checks and session restarts in the portal filter never see the portal's configuration properties. Login, WebDAV basic authentication and session restart all act without them, so any setting that should shape how passwords are verified or how a restarted session is set up cannot apply. Every such path should honour the current configuration consistently.

Right now the filter calls contact.checkPassword(pwd, connection) on the form-login path and user.checkPassword(auth.getPassword(), connection) on the WebDAV BASIC path. On the other branch of session setup it calls Rentario.restartSession(session, connection). The new-session branch already receives rentarioProperties.get() along with the user and connection, so the properties are plainly reachable in the filter. They just never reach password verification or the restart. The fix is to pass rentarioProperties.get() as an extra argument to each of these calls. I prefer that to having the callees look the properties up through some static holder, because the filter already keeps them per thread and passes them explicitly elsewhere.

The signatures of Employee.checkPassword and Rentario.restartSession have to change to match. Every other caller must be updated too. The resource class that checks passwords on a fresh lookup is one, and it should pass the connection and PortalContextFilter.getDoceProperties(). I still need to look for any remaining old-signature callers. Tests should pin down that form login and WebDAV BASIC accept a correct password and reject a wrong one under the passed configuration, and that a restarted session picks up the same properties as a new one.